Background workers tell their UI handlers whether an API call succeeded by setting Message.arg1 to the bare numbers 0 and 1. The meaning is scattered across files and survives only in comments. We want one shared, named success/error convention used everywhere, so senders and handlers cannot drift apart.

In OpenInWorkflow, the worker thread sets msg.arg1 to 1 when requestResult.isError is true or an exception is caught, and to 0 otherwise. The handler checks msg.arg1 == 1 to show the error alert with the string in obj. The same 0/1 contract is repeated in ValidateLogin, UsernameForEmail, ValidateUsername, PrinterRetriever, AllPrinterRetriever, DocumentPrinter and ServerConfigResult. Several of them carry comments like "arg1 == 1 marks failure" that exist only to explain the magic number. I am giving the two values names, Statics.ERROR and Statics.SUCCESS, because Statics is already imported for prefs helpers. A separate result type would mean reworking every Handler, and that is more than this needs.

The numeric values must stay 1 and 0. Any sender or handler I miss, or one in files not yet converted, still has to interoperate. The comparisons are unchanged: only ERROR is tested, so anything non-error still falls through to the success path. The existing comments that mention "1" could later be reworded. A small test should assert ERROR == 1 and SUCCESS == 0, and that ServerConfigResult's messages carry them.